Task status codes (0, 30, 50, 60, 70) are written as bare integers across the fragments and status helpers, so readers can't tell what they mean and a typo goes unnoticed. Status values should be referred to by meaningful names in one shared place, with no change in behaviour.

In FragmentTaskAddByNFC, just before calling addTask, the code overwrites newTask.status with the literal 30. The same 30 is what StatusUtils, FragmentTaskMap, FragmentTaskEdit and FragmentTaskTemplate treat as "arrived", the in-work state. I want a single named definition tied to the Task entity. Several call sites already import Task, and the new name can serve as a switch case label, so the fields should probably be compile-time int constants in a nested Task.Status and not an enum. An enum would force the integer field, parcelling and server payloads to change.

TaskNew gets its status from Task.Status.ARRIVED, so FragmentTaskAddByNFC needs the Task import. The value has to stay 30, so nothing changes at runtime. Status 0 stays a literal at the other call sites for now. A test should confirm the task the NFC screen submits still carries status 30. It should also confirm the status helpers return the same strings, icons and colors for each code as they did before.